Layout reads the screen size through unclear single-letter references, casting a static field to an opaque type and reading fields with odd names. It should read the width and height through libGDX's own graphics API, so the code is readable and matches the rest of the project, which is moving to libGDX types.

Right now screenWidth and screenHeight come from casting the static field a_2.d to type m and reading b_4 and c_4. Nothing in Layout says what those are. Other files show the launcher building an AndroidGraphics where an object of type c.b.a.k.a.m used to be built, so a_2.d is probably the graphics instance, and b_4 and c_4 are probably its width and height. I'll replace them with Gdx.graphics.getWidth() and getHeight() and drop both odd imports. This is the same swap the launcher, GameScreen and SoundManager are getting. I'll keep the call sites and field names the same.

The class comment says sizes are read once at class load and never change on resize. That still holds, because the fields stay static final. One edge case: Gdx.graphics has to be set before Layout loads, or this fails with a null reference, so I need to check that Layout is first touched only after the graphics are created. A test should pin down that screenWidth and screenHeight equal the backend's reported dimensions once startup is done.